Make the animated model wrappers in the mob renderers (termite, manul, ostrich, vulture, iron snail, bighorn sheep, giant tortoise, thermal sandworm, solifugae and others) consistent with the parameter naming and comment style used elsewhere in the generated renderer code. This keeps them uniform and easier to diff and regenerate.

Each renderer has a private AnimatedModel that extends the per-mob model class. It holds an anonymous HierarchicalModel whose root() returns the parent's root, so keyframe animations can run on that root. Its setupAnim override forwards all six arguments to the animator and then to super. In these wrappers the parameters are named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and there is a comment above the animator field. Elsewhere the convention is probably f, f1, ticks, pYRot and pXRot, with no such comment, so these wrappers stand out.

I'll rename the parameters and drop the comment in every renderer that uses this pattern, not just termite. Renaming keeps the call order and values identical, so behaviour does not change. The only risk is a typo that reorders an argument. Because of that, the check is a compile plus a quick visual test that walk cycles and head rotation still look right.